The address model stores the JSON "comment" field and the "sortingOrder" field under properties called code and type. Anyone reading the JSON mapping, the database insert or the list adapter has to remember that "code" means comment and "type" means sorting order. That mismatch invites bugs, for example sorting by a "type" or treating a free-text comment as an identifier. The place model and everything that reads or writes these two values should use names that match their meaning. Stored and serialized data must not change.

Right now Place keeps an int type and a String code. AddressList.fromJson fills them from "sortingOrder" and "comment". The JSON writer sends type back out as "sortingOrder" and code as "comment", and skips "comment" when it is empty. The toString-style dump prints them under the same two labels. AssignmentDatabase writes them to the SortingOrder and Comment columns, and AssignmentListAdapter shows code as an extra indented line under the address. Every outside name already says comment and sorting order. Only the model uses different words, so the fix is a rename, not a change in behavior.

I'll rename the fields, the constructor parameters, and the getters and setters in Place to sortingOrder and comment, then update every caller. A lighter option would be to add alias accessors and keep the old ones. That leaves two names for one value, which is the confusion I'm trying to remove, so the old names go. The JSON keys, database column names, defaults (0 and ""), and the rule that skips an empty comment all stay the same, so persisted data and round trips behave as before.

There is an explanatory comment in the JSON writer that still names getLabel() and getCode(). It should probably be brought in line with the new name. I also need to search the project for any other callers of getType, setType, getCode or setCode on Place, because the build will fail until they are updated. A test should round-trip an address through the JSON writer and fromJson and check that the comment and sorting order survive. Empty comments should stay absent from the output and read back as "".